The send-coin dialog still talks to the coin amount adapter and the custom-amount input dialog through Java-style calls: a static helper that takes the activity, and explicit get/set methods for the selected index. Those helpers are moving to idiomatic Kotlin, so this dialog needs to follow along and keep compiling with exactly the same behaviour.

Today the item click handler in SendCoinDialog does one of two things. If the tapped entry is -1, it calls SendCoinInputDialogs.showSendCoinInputDialog with the activity as the first argument, followed by roomId, sourceType and coinBalance, and then dismisses with dismissWithCancelable(false). For any other entry it calls setSelectedIndex(position) and then notifyDataSetChanged(). The send path reads the amount with adapter.getItem(adapter.getSelectedIndex()). The input-dialog helper is probably becoming an extension on the activity, and the adapter probably now exposes selectedIndex as a Kotlin property, so the old call forms go away.

I'll call it.showSendCoinInputDialog(...) inside the existing activity?.let block, passing the remaining arguments unchanged. I'll also assign and read selectedIndex directly. I'm not adding any wrapper that would keep the old static names, because that would only prolong the Java-style surface. Nothing else needs to move: the loading-progress early return, the rule that only preset amounts can become selected, and the refetch when coinBalance is still 0 all stay as they are. A test should check three things: tapping a preset highlights it and sends that amount, tapping the -1 entry opens the input dialog and dismisses this one, and a send while loading is ignored.